The binding class for holder_calendar is written against a project-local RootViewBinding interface and ViewFinder helper instead of AndroidX's standard view binding API. This leaves it inconsistent with the rest of the holder bindings, which are moving to androidx.viewbinding. It should use the AndroidX ViewBinding interface and lookup helper, with binding behaviour unchanged.

HolderCalendarBinding implements viewbinding.RootViewBinding and looks up its two required children, image_today and then tv_day, through ViewFinder.findChildViewById. It breaks out of the missingId block at the first one that is null, so tv_day is never looked up when image_today is absent. The sibling bindings, HolderMainTabBinding, HolderPayBinding, HolderWifiBinding and ItemPopwindowBinding among them, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them imported from a package named binding rather than viewbinding, so the local helpers are probably not even consistent with one another. Moving everything to the AndroidX types gives every binding one shared contract.

This is a swap of imports, of the implemented interface, and of the two lookup calls. The labelled-block early exit and its order stay the same. ViewBindings.findChildViewById is generic, so the existing uncast assignments should still compile. I still need to confirm that the AndroidX viewbinding dependency is on the classpath. Any caller that types a variable as RootViewBinding probably needs updating too. A test should check that bind succeeds when both ids are present and fails, naming image_today, when that view is missing.